The business range list adapter inflates its header, row and footer layouts by raw integer resource IDs such as 2130968651. These numbers say nothing about which layout is meant, and they go stale or point at the wrong layout as soon as resources are regenerated. The adapters should refer to their layouts through the project's generated R class so the code is readable and keeps working across builds. While in there, the vaguely named footer holder variable should get a name that says what it holds.

Right now onCreateViewHolder in BusinessRangeAdapter switches on viewType and inflates literal IDs. 2130968651 is for the header, 2130968650 is for both the ordinary range rows and the last row, and 2130968649 is for the footer. Those values are only valid for one particular resource table. Any added or removed layout can shift them, and then the adapter inflates some unrelated layout or crashes. Nothing in the code ties a number to a name except the holder class it feeds, so the fix is to import com.landario.hejing.transport.R. The header becomes R.layout.item_business_range_header, both row cases become R.layout.item_business_range, and the footer becomes R.layout.item_business_range_footer.

I'm keeping the structure exactly as it is. Case 1 still applies the bottom margin on the row's layout params and case 3 still skips it. The two cases keep sharing one layout, so I won't invent separate layouts for them. I'm also not pulling the layout IDs into a local variable the way a couple of other adapters do; using R.layout directly is the form those adapters are moving to.

In onBindViewHolder the footer branch casts to BusinessRangeFooterHolder and stores it in a variable called main. I'll rename it to footerHolder. The branch still logs and still attaches BusinessRangeFooterClickListener to itemView. The same raw-ID cleanup runs through the other adapters too: the address popups (layout and both highlight colors) and the car list, while a few inflaters that already use R.layout drop their local layout variable.

To test it, I'll check that each view type inflates into its matching holder without errors. Only non-last rows should carry the margin, and tapping the footer should still fire its listener.